On the recharge page, when the server reports success but the package list is missing or the response can't be parsed, the page silently shows nothing and the recharge button stays unwired. Users should instead see the error state, so they know loading failed.

In the "成功" branch, the response is parsed into a RechargeListBean. Its package list is appended to the adapter, and then the recharge button's click listener is set. Everything sits in a try whose catch is empty. If getRechargePackageList() returns null, addAll probably throws. A malformed json fails inside fromJson2. Either way the exception is swallowed, the listener is never attached, and the user sees a blank page with a dead button and no feedback.

I'll check for a null list explicitly before touching the adapter, and call getViewDelegate().showError() in that case and in the catch, returning right away. Rethrowing or logging alone wouldn't tell the user anything. The view delegate already offers an error state, so it's the natural surface. Returning instead of breaking keeps any code after the switch from running on a failed load. I still need to check what follows the switch. An empty but non-null list still goes through as before. A test should feed a success response with a missing package list, then malformed json, and assert that the error view appears.